In the send button's click handler on the companion screen, the captured draft text is held in a one-letter local named `t`. That name says nothing and is easy to misread next to the other state values. Give it a descriptive name so the send logic is clearer, with no change in behaviour.

The onClick lambda of the FilledIconButton snapshots `draft.value` into `t`. The handler uses it three times. First it builds the outgoing text: when `orderSong` is set, `amendTarget` is null, and there are no images or quoted observations, it wraps the trimmed text in 现场唱《…》 after removing any existing 《》. Second, in the other cases it sends the text as is. Third, in the completion callback of `vm.send`, it compares `draft.value` against the snapshot so the draft and `orderSong` are cleared only if the user hasn't typed more since sending. That third use matters most. A reader has to see that it is the sent snapshot, not the live draft, and `t` hides that.

I'm renaming it to `draftText` and touching nothing else. The condition, the string template, the clear-only-if-unchanged check, and the `scrollToLastItem` launch all stay as they are. Because this is a local rename, no other code depends on the name. A useful test, if one exists, still checks that text typed after sending survives the callback.